The home screen and other fragments still extend the Hilt-generated base class directly, and they call old-style helpers: getter and setter methods on PrefUtil, and a free-standing showRate(context, lifecycle, ...). After the shared utilities moved to property-style APIs and a common base fragment, these fragments no longer compile. They need to be brought in line so the rate prompt on resume keeps working.

Today HomeFragment extends Hilt_HomeFragment with FragmentHomeBinding::inflate. In onResume it shows the rate dialog when Constance.isShowRate, Constance.allowShowRate and prefUtil.isShowRate() are all true. It clears both Constance flags before the dialog opens. It calls showRate(it, lifecycle) and passes a callback that calls prefUtil.setShowRate(false). PrefUtil now exposes isShowRate as a property, and showRate is probably now an extension on Context, so these calls are stale. I will make HomeFragment extend BaseFragment<FragmentHomeBinding>, which @AndroidEntryPoint still wires up. The rate check reads the property. The call becomes it.showRate(lifecycle), and the callback assigns prefUtil.isShowRate = false. The logic stays the same: both flags are still cleared up front, so later resumes skip the prompt until something sets both flags again.

The same rename has to spread elsewhere. Callers that set Constance.showRate must switch to Constance.isShowRate, or the prompt never triggers. That includes the save/share screens and MyWorkFragment.popBackStack. PreviewSplitFragment needs the same base-class swap and Constance.isRecordVideoOrPhoto. A test should confirm the prompt appears once per isShowRate trigger and that dismissing it through the callback persists isShowRate = false.